The status tabs (images, audios, documents, videos) misbehave when the list is loaded or refreshed. If the WhatsApp folder can't be found, the progress spinner keeps turning under the error message. The background scan also touches the swipe-to-refresh view and the shown list from its worker thread, which can crash the app or leave the list inconsistent while it is drawn. The banner ad is never torn down when a tab's view goes away. Loading should stop cleanly in every case, and leaving a tab should free its ad.

Right now scanFiles runs on a worker thread. It calls files.clear() at the start and then files.add() for each .jpg entry, working directly on the list the adapter wraps. It posts showImages or showEmpty through the handler, but then calls swipeRefresh.setRefreshing(false) straight from the worker. A view is being touched off the UI thread. Also, the list can be empty or half-filled while the UI still reads it for drawing. Separately, the early return for a missing WhatsApp directory hides the refresh indicator but leaves progressBar visible.

The fix is to collect matches into a local list inside scanFiles. The handler then swaps them into files with clear and addAll, and calls showImages, so the shared list only changes on the handler's looper. I could synchronize on files instead. That still lets the adapter see a half-built list, and the handler is already the pattern the code uses, so I'll route the setRefreshing(false) call through it as well. For the missing-directory path, I hide progressBar before returning. I also add onDestroyView, which calls adView.destroy() before super, so the banner doesn't outlive the view. Edge cases: a null listing and an empty listing still go to showEmpty. A non-empty directory with no .jpg still goes through showImages with an empty list. That path now clears files on the looper, so stale entries are dropped there too.

The same pattern sits in AudiosFragment, DocumentsFragment, ImagesFragment2 and VideosFragment, so they get matching edits. Tests should check that the missing-directory path ends with the progress bar gone and refreshing stopped. They should also check that the shown list matches the new scan after a refresh, and that destroying the view destroys the ad.